On the report card's evaluation screen, the absence percentage field is supposed to show how much of a subject the student has missed. Sometimes the server sends that figure blank: either empty or just a space. In that case the field should disappear, not show an empty or meaningless figure. This applies on phones, where a subject's evaluations open from the report card. It also applies on tablets, for both a sector within a subject and the subject's own figures. A blank value means there is nothing to report, and the screen should reflect that.

The evaluation screen reads the absence percentage from the report card data that the previous screens already loaded. On phones that data lives in Boletim.boletins. On tablets it lives in XBoletim.boletins. Each DadosDisciplinaBoletim carries a percentual, and so does each of its DadosSetorBoletim entries. The screen probably fills tv_perc_faltas from whichever applies, subject or sector, and leaves it visible whatever the value. A blank value then becomes an empty or odd-looking field instead of no field.

The fix is a visibility decision on tv_perc_faltas. When the chosen percentage is null, empty or whitespace only, the field is hidden. Otherwise it shows as it does today. The check has to trim, because the server sends both "" and " ". A plain isEmpty test would still show the field for the single space. I prefer deciding this on the evaluation screen rather than patching the beans when the response arrives. The value is set once the list is drawn, so cleaning it at parse time would not cover a blank that appears later. Hiding the field also keeps the layout from reserving space for it. I still need to confirm whether the label sits in the same view or a sibling that should go with it.

The same screen serves several paths. On a phone it opens from the expanded subject list in the detail activity. On a tablet it opens from a sector row, with posSetor naming the sector, and with posSetor of -1 it shows the subject's own figures. Each path reads a different percentual, so the blank check has to cover the subject value and the sector value alike, and both report card lists. If the phone and tablet variants set the field in separate places, both need the change.

The tests have to reproduce the real order of events. They open the detail screen and expand a group, capture the intent for the next screen, and only then blank every percentage, before starting the evaluation screen. Blanking earlier would likely be overwritten when the list is drawn. The phone test asserts that Matemática still shows while tv_perc_faltas does not. The tablet test runs under sw600dp-land and expands the second group until Química appears. It clicks the sector row and checks that "Química - Peso: 1" shows without the field. It then reuses the same intent with posSetor -1 and checks that Ciências shows without the field.

These tests pin down hiding, not the formatting of real percentages. The existing checks, such as "0,00%" appearing alongside História, should keep passing. That shows a zero value is not mistaken for a blank one.